The main screen test only checks that MainActivity opens with three tabs and that picking a tab shows its fragment. Nothing verifies what the digital life tab actually displays. We want coverage for this: against a test backend, with a logged-in user who has a fasting batch and a recorded "StepReach" message for it, opening the app should make that batch the app's current code. The tab should show the batch name, a visible reminder area, the fasting message and the step-reached message. This is the user's main view, and regressions in it currently go unnoticed.

Today MainScreenTest has one test, opensWithThreeTabsAndSwitchesBetweenThem. It builds MainActivity under Robolectric, selects each tab, idles the main looper and checks the fragment type. It never talks to a server, so the content of DigitalLifeFragment goes untested: the batch loading, the reminder panel and the message list. That content is what the user sees first, and it depends on network calls, preferences and BiguApp state.

To exercise that path I need a real HTTP counterpart. The test helpers probably already provide one: AppDriver.startBackend returns a BackendServer, and that server points the app at itself through a system property named by BackendServer.BACKEND_PROPERTY. I should check that startBackend really sets that property before relying on it. Because it is process-wide state, an @After method clears the property and stops the server, but only when a backend was started. The existing tab test never starts one, so it has to stay unaffected.

For setup I want to use the same API the app uses, not a fake. I store a verify token through LocalSharedPreferences.setVerifyModel, built from a small JSON VerifyObj with access_token "t1" and type bearer. Then I get BiguApiInterface from APIHelper, fetch the "fasting" user batch, and post a "StepReach" message for its code. This mirrors how SyncDataService's step job reports a reached step target, so the message goes in through the production path. Seeding the backend's storage directly is another option, but it would skip the request format, and that format is part of what matters. I still need to check that postMessage's signature takes a code and a type string like this.

After setup, Robolectric builds and sets up MainActivity. The fragment's loading chains asynchronously: first the batch, then the messages. So I call AppDriver.settle twice. That is probably enough to drain the background executors and the main looper for both rounds. If the chain is deeper, a single settle would make the test flaky rather than clearly fail, so two calls is the deliberate choice.

The assertions should pin down observable outcomes. BiguApp.getInstance().code equals the batch code. The current fragment's view shows the batch name in tv_batch_name. ll_tips is VISIBLE. Somewhere in the view tree there is a TextView whose text equals bigu_message_fasting, and another equal to bigu_message_list_stepReach. The messages sit in a list whose item ids I don't want to depend on, so a small recursive helper, shows, walks the ViewGroup children and compares TextView text exactly. Exact equality avoids false hits on longer strings that happen to contain the message. One edge case: if the list is a RecyclerView, its items only exist as children after layout. Robolectric's setup plus the settling should lay them out, but that is worth confirming if the message assertions fail.

Other files probably need work alongside this. The backend has to serve the user batch and accept and return messages. AppDriver needs startBackend and settle. The fragment may need to expose the reminder when a batch is present. None of those are in this file, so I will verify them as I go.